The progress timer in RadioControllView always ticks every second because the interval is hardcoded. That makes playback timing hard to tune or exercise quickly in tests. The tick interval should be configurable, while one-second ticking still works as before.

The timer runnable reposts itself through timeHandler with a literal 1000 ms delay while the position is below maxProgress. Once the position equals maxProgress, it calls showPausedState and posts no further tick. Because the delay is a literal, anyone wanting a faster or slower cadence has to edit the view. I will read the delay from a property on the view and keep the existing one-second pacing as its probable default. That is less invasive than restructuring the handler loop or introducing a separate scheduler. Still to check: how the count-time and voice logic assume one tick per second, since updateCountTime may treat each tick as a second.

While in the voice-scheduling branch, I noticed interceptTime is assigned this[currentPlayingIndex].startAt twice in a row. It is harmless but misleading, so I will drop the duplicate. A test should pin down two things: with a short interval, ticks advance the position, and the loop stops with the paused state exactly at maxProgress.